The homework-assignment presenter and its dialog cancel listeners are cluttered with single-use local variables: event-name strings held in locals before a statistics call, error-callback and state aliases before each `showError` call, and a copy of the view before showing the title. This makes the analytics and request-handling paths harder to read and review. The code should read directly, with the same events logged under the same names and arguments, the same loading and success states shown, and the same view calls. Observable behaviour must not change at all.

Right now the presenter repeats one pattern in many places. Before many `StatisticsHelper.logWithArgs` calls it stores the event name in a local `type` string and passes that local. Examples are the subtarget-show event, the select-book click, the unit-process click, the dictation popover load and the popover OK click. `onRequestStart` and `onRequestSuccess` copy `errorCallback` into a `callback`, `callback2` or `callback3` local, store the `ErrorInfoState` in a `state` local, and only then call `showError`. The typelist and objectlist branches also cast `dataModel.getObjectList()` into a named `ArrayList` before passing it to `view.showObjectives`. When a title is set, the title handling copies `this.view` into `view2` before calling `showTitle`.

None of these locals is used more than once, and none of them changes what happens. They only make a reader scan several lines to see one call. The numbered names (`callback2`, `state3`, `objectList2`) suggest the branches differ, but they do the same thing. I want each call to carry its constants and field reads inline, so the event name sits next to the `m_IqGVA7ha` id where a reviewer can check it.

I am only inlining. I considered pulling the repeated event id or the event names into shared constants, or merging the three `onRequestSuccess` branches. Either would be a bigger, separate change that needs its own review. For now the goal is only to make the current calls readable, so each string literal moves into its call exactly as written today. I also leave the structure of the request branches and the raw `ArrayList` cast as they are.

I checked evaluation order because it is the only way inlining could matter here. The event names are constant literals, so moving them into the argument list changes nothing. In the popover OK path, the `args` array is still built before the log call, and it still reads `list.get(0)` and `dataModel.getClazzAndGroupId()` in the same order. `errorCallback` and `this.view` are each read once at the point of use, as before. So if either is null at that moment, the failure still happens at the same call. Every `showError` call keeps its empty message string. The shared-store writes for book, unit and practice ids stay where they are, relative to the success calls. The scenelist exposure log stays only in the object-list branch.

The same pattern appears outside the presenter, and I want the cleanup to be consistent. Both dictation cancel listeners, `DictationDialogCancelListener` and `PopupCancelListener`, hold the cancel event name in a local before logging. Those get the same treatment, and each keeps its existing argument source. One reads the presenter's data model and the other reads `HomeworkDataStore`. Each still logs before it dismisses or hides its view, as their comments require. The event string there must stay character-for-character the same.

A test should pin down the observable calls rather than the code shape. For each entry point (initial load, select book, open unit detail, dictation popover load, popover OK, and both cancel listeners), I would check that `logWithArgs` receives the same event id, the exact event name and the same argument values. For `onRequestStart`, it should check that `showError` gets LOADING with an empty message. For each success tag, it should check SUCCESS with an empty message, in the same order relative to the same `showObjectives` or `showBookName` call and store updates. It should also check that `showTitle` runs only when the title is non-empty.